The fields on MainViews that MainActivity and its helpers use for the main screen have misleading names. The bottom navigation field is called bottomAppBar, but it holds a BottomNavigationView. The mini-reader container is called miniReaderPill, but the constructor parameter it is filled from is miniReaderPanel. Every caller across the activity, the insets handling, the reader-open task and the tests has to translate between the two vocabularies. The fields should be named after what they hold and match the names the constructor already uses, with no change in behaviour.

MainViews exposes the activity_main views as public final fields. Two of them do not match their own constructor: the parameter bottomNavigation is assigned to bottomAppBar, and miniReaderPanel is assigned to miniReaderPill. The field type for the first is BottomNavigationView, so "app bar" describes the wrong widget. That mismatch then spreads to everyone holding binding. MainActivity reads paddings and margins from bottomAppBar, wires the item-selected and reselected listeners, and drives selectTab and setSelectedTabId through it. MainWindowInsetsListener pads it and sets its bottom margin. ReaderOpenTask sets miniReaderPill's visibility and content description.

The fix is to rename the two fields to bottomNavigation and miniReaderPanel so they match the constructor parameters. I considered renaming the parameters to the old field names instead. The parameters describe the views correctly and the field types agree with them, so I bring the fields into line. The change is purely a rename: types, assignments and every call's arguments stay the same.

Since these are public fields read from Kotlin and Java, every reference has to move in the same step or the build breaks. That covers MainActivity's inset setup and nav wiring, the selectTab and setSelectedTabId helpers, MainWindowInsetsListener, ReaderOpenTask, and the tests. In MainActivityTest, the tab-count and selected-item assertions and the mini-reader visibility checks use the fields, and so does HomeFragmentTest's search-chip assertion. I will grep for bottomAppBar and miniReaderPill afterwards to confirm nothing else in the project still uses them.

The tests keep their behaviour and only switch names. They should still show five menu items with nav_home selected on start, the open_tab mapping to the right item and fragment tag, and newIntent with "library" selecting nav_my_books. With no last book, the mini-reader panel should be GONE and a toast should appear. With a last book, the panel should become VISIBLE with the title, author and a progress value of 46. Passing these unchanged is the evidence the rename did not alter anything.